The DingDing API client code uses terse or unclear local and parameter names, such as hnv, ad, bodyer, mBaseResponse and mT. These make the HTTP setup and the response conversion harder to read. The names should be clear and descriptive, and behaviour must stay exactly as it is.

In the ServiceDingDingApi constructor, a local called hnv holds the HostnameVerifier. It is assigned inside the try block and later passed to the OkHttpClient builder. The verifier delegates to HttpsURLConnection's default verifier. I rename it to hostnameVerifier in its declaration, at the assignment, and at the .hostnameVerifier(...) call. The names have to match in all three places or the code won't compile. Nothing else changes: the SSL socket factory setup, the delegation and the builder chain stay as they are.

The same cleanup applies in the related files. In the ServiceDingDing interface I rename the access_token and bodyer parameters to accessToken and body. The @Query("access_token") annotation value stays, so the request is unchanged. In WlJacksonResponseBodyConverter I rename ad to adapter, which needs this.adapter to stay unambiguous. I also rename timeTemp and mBaseResponse, and drop mT to return the cast directly. A rename-only change has no new behaviour to test. Compiling plus the existing checks that the robot/send call and the error-code conversion still work should cover it.